On the registration form, an empty number field breaks things. Parsing the empty text throws, so a required number field left blank does not show its "please enter" message. An optional number field left blank also stops the form from being validated or submitted. A required empty number should be reported with its required-field message. An optional empty number should pass and be sent with no value.

RegistrationInput.getUserInput converts the widget's text according to the field type. For an int field backed by an EditText, empty text probably reaches Integer parsing and throws NumberFormatException. That exception escapes from isRequiredFieldValid, from the validator check (which calls String.valueOf(getUserInput())), and from RegistrationForm.toMap, which puts each input's value in the map by field name. So an empty number field never becomes an ordinary "missing" result. I also want getUserInput to return null when fieldType is null instead of going into the switch with it.

I could change getUserInput itself to return null for empty text. But then the required check would read "null" as non-empty text and let a blank required field pass. Instead I catch NumberFormatException where the value is used. isRequiredFieldValid falls back to whether the EditText text is empty. The validator check accepts empty text and rejects unparsable non-empty text. toMap stores null for the field. The catches cast inputWidget to EditText, and that should hold whenever a NumberFormatException comes from the number branch. The test builds a form with a required "age" and an optional "shoeSize", both int fields. It checks that the form is invalid with the age message "Please enter your age.", that it becomes valid after "42" is entered, that the map holds 42 for age, and that shoeSize maps to null.